Nothing currently checks that a login code sent by SMS lands in the login form by itself. When SMS reading is allowed and the user asks for a code on the mobile login screen, the incoming text message should fill the code field with no typing. This is a core convenience of mobile login and can break without anyone noticing, so it needs a job-level test. The suite should also stay reliable when tests share a process, so that one test's leftover screens or settings do not change another's result. The area-code choice in the registration job must use the name the picker actually shows.

The account jobs drive the real app through `AppDriver` against a fake server. Tests already cover registration and login by typed code, but none covers the SMS path. From the mobile login screen, the app probably starts `ReadSmsService` once SMS reading is allowed. That service listens for incoming messages, pulls the code out of the text, and passes it to the form's `edit_code` field. Under Robolectric a `startService` call is only recorded, never run, so the service never sees a message unless the test builds it.

My plan has these steps. Go to login and tap "Mobile login". Drain the started-service queue from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` until the intent whose component ends in `ReadSmsService` comes up, and assert that it exists. Run that intent through `Robolectric.buildService(...).create().startCommand(...)` so the real service code registers its receiver. Then type the phone number and captcha, tap `btn_code`, and read the issued code from `server.lastSmsCode(VISITOR)`. After that, send an `SMS_RECEIVED_ACTION` broadcast carrying "pdus" and "format" = "3gpp", settle, and check that `EFPublicEditText.getContent()` equals the code. I could call the service's parsing method directly or mock `SmsMessage`, but then the test would skip the real receive path: PDU decoding, sender and body extraction, and code matching. A real PDU tests the same path a phone takes.

So the test needs a small PDU builder. It writes a zero-length SMSC field and an SMS-DELIVER first octet. The sender length is counted in digits, with a type of 0x81. The digits go in as swapped semi-octets, padded with F when the count is odd. Then come protocol 0, a UCS-2 data coding scheme (0x08), a seven-byte timestamp, and the user data length. For UCS-2 that length is the byte count, and the body is UTF-16BE. UCS-2 is needed because the message body is Chinese, like the real one, and 7-bit GSM cannot carry it. A single PDU only holds a limited amount of user data, so the sample text stays short. I'll use a numeric sender of even length so the padding is not exercised here, but the builder still handles an odd length.

Sharing a process is where this gets fragile. The service probably hands the code to the screen through `LocalBroadcastManager`. That is a process-wide singleton, so receivers registered by activities from earlier tests can still be listening and may take the code or crash on a dead screen. In `JobsTestBase.setUp` I'll clear its `mInstance` field by reflection so each test starts with a fresh manager. That works because the app only reaches the manager through `getInstance`, which is worth confirming. For the same reason, the debug-toggle test in `SettingJobsTest` should switch `ClickUtils` debug back when it finishes, so it doesn't leak into later tests.

In the registration job, the area-code picker and the address pick have to use "英国" instead of "United Kingdom". The country list probably shows Chinese names under the language the tests run in, and matching on the wrong label would fail to find the row.

The new test should pin down three things: the service really is started after entering mobile login, a 3GPP message from a normal sender with the code in Chinese text is decoded, and exactly the server-issued code ends up in `edit_code`. That last check covers the whole chain from the server's code, through the SMS, into the form.